A remote database URL without a query part (no "?..." suffix) is rejected when the platform matches it, so tenant databases can't be created or reached on such servers. Plain server URLs should work the same as URLs that carry a query.

Two regexes describe a JDBC URL today. DatabaseConfiguration keeps its own private pattern, in which the "?query" group is optional. The shared PlatformConstants.DATABASE_JDBC_URL_REGEX requires the "?" and a query. RemoteDatabaseManagementStrategy matches against the shared one, so a URL like jdbc:postgresql://host:5432/db without a query fails there, even though DatabaseConfiguration would accept it. I'll make the query optional in the shared regex and have DatabaseConfiguration compile that constant, leaving one definition that can't drift.

Once the query is optional, group 5 can be null. MessageFormat probably renders a null argument as the text "null", so the maintenance URL would end up with "?null". I'll pass "" instead. That still leaves a bare trailing "?", which I'm assuming drivers tolerate, though that is worth confirming. The databaseDir comment, which says the URL must end with a query, also needs updating. A test should take the Postgres URL with its query cut off, create a tenant, and assert that checkDatabaseConnection succeeds, but only for non-embedded configurations.